Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop: idle the main looper, sleep, check a deadline. The copies differ in timeout, sleep and idling. I want one shared wait that every test uses, so behaviour is consistent and fixes land in one place.

In this test the private await loops until `done()` is true or 5,000 ms pass. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Other tests repeat this with variations. Some use `repeat(100)` with 50 ms sleeps, some `repeat(150)` with 100 ms sleeps. The acceptance-rate test calls `idleFor(Duration.ofMillis(50))` instead of plain `idle()`. That drift is the problem. I'll route them all through `StartApp.waitUntil`, which sits next to the existing `StartApp.texts` helper.

The `Duration` argument probably sets how far the looper is advanced on each pass. `Duration.ZERO` keeps the plain `idle()` these callers used. The acceptance-rate test relies on the default, which needs a look to confirm it still covers its old 50 ms steps. `waitUntil` must return whether the condition held, because the `until` helpers throw "timed out waiting for …" on failure. Here `await` ignores the result, as it does now. The tests that allowed 150 passes of 100 ms may now get a shorter limit, so I need to check that the shared timeout is long enough. A test should pin down that the helper returns true as soon as the condition holds and false after the timeout.